When the server refuses an invoice create or update, the app does not surface the server's error. It tries to decode the error body as an invoice. A failed save should fail with the server's own message, so users see why it was refused.

Right now, InvoiceService's create and update post or put the request and go straight to body<InvoiceDto>().toDomain(), whatever status comes back. On a 4xx or 5xx the error body gets decoded as an InvoiceDto. That either fails with a confusing serialization error or, if the DTO's fields have defaults, probably yields a bogus invoice. Either way the server's explanation is lost. I want each call to check status.isSuccess() before decoding and, when it fails, throw an Exception carrying bodyAsText(). That is the same check I'm putting into the other services, so callers handle every service the same way.

LeadService gets a private checked() extension. Here the pattern is used twice, so I'll write the check inline with also rather than add a helper. That keeps it matching the inline form in UserService and DashboardService. Reading the text on failure consumes the body, which is fine because we throw right after. A test should serve a non-2xx with a text body and assert that create and update throw with that exact message. It should also assert that a 2xx still maps to the domain Invoice.